The registration form's country row needs each country's flag drawable, and its dial code, read straight off the country code objects. Today the ISO-code-to-flag lookup (falling back to the US flag) lives only inside the country picker, so other screens cannot reuse it.

Right now ScreenComponents.countryPicker resolves the flag itself: it starts from R.drawable.us, looks up a drawable field named after the lower-cased ISO code by reflection, and keeps us when the lookup throws ReflectiveOperationException, because only some flags are in the build. RegistrationFormKt wants a flag from a CountryCode instance, and copying that reflection block again would let the copies drift apart. So I move it into a static on app.country.CountryCode that takes any ISO string, with an instance getFlag() over its own code. countryPicker then calls the static, and the other CountryCode class (the one wrapping value) delegates getFlag and getDialCode to the app.country one.

Locale.ROOT stays in the lower-casing so a Turkish default locale cannot change the field name. The fallback must still return us for any code that has no drawable. A test should pin that us maps to R.drawable.us, that an unknown code falls back to it, and that mixed-case input resolves the same way as lower case.